Several screens, including the profile pages and the MyShows info screen, load their poster images through a helper in the `okhttp3.internal` package, `jd.a(...)`. Its name says nothing about what it does or that it is Glide's request entry point. That makes the image-loading code hard to read and maintain. Image loading should go through Glide's standard public entry point so it is obvious what each call does. Visible behaviour must stay the same: posters, placeholders, hidden-poster handling and the bitmap used for the home-screen shortcut icon should all work exactly as they do now.

In this Profile activity, every image load starts with `jd.a(Profile.this)` or `jd.a(this)`. The result is chained with `load(...)`, sometimes `placeholder(R.drawable.null_poster)`, and then `into(...)` an ImageView. The main poster goes into `filmix_api_poster`. The related titles go into `p_1` through `p_5`, each inside the else branch of a check that otherwise hides the view with `View.GONE`. The shortcut path calls `jd.a(this).asBitmap()` into a `RequestBuilder<Bitmap>`, loads the poster from `filmInfo.c()` and attaches a `dl<Bitmap>` listener. From how its result is used, `jd.a` is probably a thin wrapper that returns Glide's RequestManager. Its name and its place in `okhttp3.internal` hide that. The file already imports Glide types such as `DataSource` and `GlideException` directly, so the indirection gains nothing.

The fix is to call `Glide.with(...)` wherever `jd.a(...)` is called and drop the `jd` import. I prefer this to renaming or wrapping `jd` in a clearer helper, because `Glide.with` is the documented entry point. Readers will recognise it, and it keeps image code in line with the other Glide imports here. I leave the rest of each chain alone: the `load` argument, the `placeholder` drawable, the `(RequestBuilder)` casts and the `into` targets. The only thing I change is how the RequestManager is obtained. The casts stay for now so the change stays focused, even though they may turn out redundant.

The point to verify is that `Glide.with(Activity)` behaves the same as whatever `jd.a` does today. Glide ties requests started with an Activity to that activity's lifecycle. These calls run inside network callbacks, so the activity may already be finishing or destroyed when a response arrives. Whether `jd.a` guarded against that or used another context still needs a look. If Glide objects to a destroyed activity, the existing `try/catch` around some of these blocks may absorb it, but I want to confirm that rather than assume it. The shortcut path uses `this` rather than `Profile.this`, and I keep that as it is. The `dl<Bitmap>` listener must still receive the bitmap unchanged.

The same pattern appears elsewhere. Other Profile activities and `MyShowsInfo` make the same `jd.a(...)` calls, so they get the same treatment in the same pass, including the swapped import. After that I search the project for any remaining `jd.a` or `okhttp3.internal.jd` references. If nothing uses `jd` anymore, it can be considered for removal later, but that is a separate decision.

Testing should confirm behaviour, not the call site. Opening a profile should show the main poster in `filmix_api_poster`, and related entries should show `null_poster` until their images arrive in `p_1` to `p_5`. When the hide condition holds, the views should still be set to `GONE` and no load should start. Creating a home-screen shortcut should still produce an icon from the poster bitmap via the listener. Leaving a profile screen while a request is in flight should not crash.